The player activity saves the last watched channel number under a preference key that is typed out as a raw string literal, "last_channel_number", in four separate places. That key has to match wherever the value is read back, so any typo or rename on either side would silently break restoring the last channel, with nothing to flag it. I want every place that saves the last channel number to use one shared, named key defined alongside the app's settings. The saved data and the behaviour should stay exactly the same.

Right now TvPlayerActivity calls TVApp.getSettings().saveInt("last_channel_number", channelNumber) in four places. One is during setup after channelNumber is resolved from the channel id. One is in the next-channel selection path, one in selectPreviousChannel, and one in the number-dialing path when the dialed number differs from the current one. The key is duplicated by hand each time. The code that reads the value back probably lives elsewhere and uses its own copy of the string. Nothing ties these together, so a drift between writer and reader would fail quietly and simply fall back to whatever default the reader uses.

The settings class is the natural owner of its keys, so I'll reference a constant, Settings.KEY_LAST_CHANNEL_NUMBER, and import com.caltaren.app.Settings. I could instead add a private constant in this activity, but that only removes the duplication inside this file and still leaves the reader with a separate literal. The constant must keep the exact value "last_channel_number" so values already stored on devices are still found. I still need to check that the constant exists in Settings with that value. I should also find the code that reads this preference and switch it to the same constant, or the shared key only covers half the contract.

Behaviour must not change. The same channelNumber is saved at the same points, including the -1 case during setup where the channel isn't in the list, which is saved as before. A useful test sets a channel, saves it through the activity's paths, and asserts that the stored integer can be read back under both the constant and the literal string. That pins the key value and guards against a future rename.